The graph-view constructor and its closure frames are hard to read because the names say nothing about what they hold. The shared frame is a local called `x`, the graph editor lives in a field called `c`, and the constructor's parameters include `paramCallback` and `id`. Nested frames use `first`/`second` for coordinate pairs and names like `askNewNode` for calls that actually fetch a size. I want these renamed so each name says what it holds. Behaviour must not change: the same method symbols, closures and shared-state semantics, because callers look methods up by symbol.

Right now `makeObjectGraphview` builds one `object$Mngraphview$frame`, stores it in a local named `x`, fills in width, height, the two callbacks and the table ID, and then registers about thirty closures from that frame under method symbols in the object table. The one exception is `symPopulateGraph`, which gets the shared `populateGraphMethod`. Every closure reads and writes the same frame, so something set through one method is seen by the others. None of that is wrong. The trouble is the names. `x` reads like a coordinate, which matters in a module whose nested frames really do have `x` and `y` fields. The field `c` holds the graph editor that `lambda6init` creates, and `this$object` is the named object passed to `newObject$V`.

I plan to rename only identifiers that never leave the method or the package-private frame. In the constructor, `x` becomes `frame`, `this$object` becomes `namedObject`, `paramCallback` becomes `graphCallback` (it lands in `graph$Mncallback`), and `id` becomes `tableID` (it lands in the `tableID` field). The comments that talk about "frame x" need updating in the same pass. On the frame class, `c` becomes `editor`. That means every read of `this.c` has to change too: in `lambda4nodeByID`, `lambda6init`, the line creation and rename lambdas, node add, select, and the other lambdas further down that probably touch the editor. The frame's class comment mentions "graph editor c", so that changes as well. The nested frames get the same treatment: `first`/`second` become `srcX`/`srcY`, `sourceX`/`sourceY` or `targetX`/`targetY` depending on the chain; `setTabs` takes `width`/`height`; `lambda49` takes `descent`/`leading` after width and height; and `askNewNode`/`askDstNode` become `askNodeSize`/`askDstSize`. That matches what they do, which is ask a node for `Lit19` with no arguments and feed the result to a two-value consumer.

I am deliberately leaving the symbol constants and the generated-style field names like `graph$Mncallback`, `make$Mndisplayname` and `lambda$FnN` as they are. The constructor's comment itself warns that renaming a symbol string changes the public interface. The mangled field names may also be referenced from sibling frames through `staticLink` chains, so renaming them would spread far beyond readability work. Parameter names of a public static method do not affect callers, so renaming those is free.

The edge cases are about keeping behaviour identical. The `Boolean.FALSE` sentinels must still be assigned to the same fields, and `editor` must still start as `#f` so that code testing it before `init` sees the same value. The `ModuleMethod` selector dispatch in `apply0` has to call the renamed methods under the same selector numbers (3 for `askDstSize`, 1 for `askNodeSize`), or call-with-values will get the wrong producer. The assignment of `custom$Mntab$Mndraw` to itself reads oddly and is worth a separate look, but I am keeping this pass to names only.

Because `editor` and the renamed methods are package-private, I still need to search the package for any other reference to `.c` on this frame type or to `askNewNode`/`askDstNode`. The compiler will catch any that are missed.

A test should pin down the interface rather than the names. The returned table should hold every expected method symbol. Calling `init` and then `get-graph-editor` should probably give back a non-`#f` editor, which confirms the closures still share one frame. Adding two nodes and a line through the table, then renaming and deleting that line, should behave exactly as before.